The native ad callback classes have names that say nothing about their purpose. AdCallbackHolder2 is really the holder for a native ad's exposure callback and click listener, and AdErrorInfo is the wrapper that carries an AdError into the event payload under key 50006. The forwarders also carry leftover noise: stray i_2.b() calls, Objects.toString calls and redundant locals. I want descriptive names and cleaner forwarders with identical event behaviour, so the callback package is easier to read and maintain.

NativeAdEventForwarder and NativeVideoEventForwarder both copy the host into a local, call i_2.b() from a relocated crashlytics-buildtools package, and, in the video forwarder, call Objects.toString on arguments whose result is discarded. None of this affects what gets sent. The exposure and video paths null-check host.callback, build a SparseArray with the event code under -99999987 and Void.class under -99999985, and apply it, while a click goes through host.handleClick(). The video error path also puts the wrapped AdError under 50006. I am renaming AdCallbackHolder2 to NativeAdCallbackHolder and AdErrorInfo to AdErrorWrapper. In the forwarders I will read host directly and drop the i_2 and Objects imports, because they pull in a dependency for nothing. Renaming the class is better than adding a subclass or alias, since the old name would otherwise linger.

Every reference has to follow the renames. That includes this test, and probably other call sites that still need a search. The test should keep pinning that nothing is sent before a callback is attached and that exposures yield 60009. It should also confirm that the video error payload at 50006 is an AdErrorWrapper holding the same AdError instance, with the total sent count unchanged.